Several classes in the settings view model and its neighbours spell out fully qualified names inline where a plain import would do. Examples are androidx.lifecycle.MutableLiveData, app.notifications3.LanguageChangedEffect and app.home.sections.Language in the settings view model, and similar names in the other view models, bindings and small helpers. These long names make declarations hard to scan and sit oddly beside code that already imports its types. The wanted result is that these types are imported at the top and referred to by their simple names, with no change in behaviour.

In SettingsViewModel, a few declarations name their types in full. currentDefaultSchool's getter builds an androidx.lifecycle.MutableLiveData. schoolsTitle is an androidx.lifecycle.MutableLiveData<String?>. roomsChatEmailEnabled is a MutableSharedFlow of app.notifications3.LanguageChangedEffect, and the language update also emits that type by its full name. selectedLanguage is typed as LiveData<app.home.sections.Language?>. The file already imports other types from app.notifications3, such as SettingsState, UpdateLanguageAction and SelectionUpdater. So the inline qualification is just inconsistency, not a workaround.

The fix is to add imports for MutableLiveData, Language and LanguageChangedEffect and shorten each use. I would rather not add a typealias or move the declarations, because plain imports match how the rest of the file is written. The one risk is a name clash. Before relying on the short names, I need to check whether another Language or LanguageChangedEffect is already imported or declared in this package. If one is, a simple name could quietly bind to the wrong type, or fail to compile as ambiguous. MutableLiveData is probably not imported yet, since the code spelled it out, but I'll confirm there is no duplicate import.

The same cleanup applies elsewhere. PagesViewModel gets LiveData and Page. StreamsViewModel gets Badge. LiveFeedViewModel gets DiningSubtitle. DateSettings gets DateFormat. StringFormatter gets Locale. The Java bindings get LiveData, AppCompatResources and R. In SubmitQuestionBinding2, com.branelor.sanardo.R.id.rv_choices still uses the full name, and that is harmless. No test should need to change. A successful compile is what shows that the types still resolve to the same classes and behaviour is unchanged.